When the app starts with "resume the last channel" on, and the account's last-watched channel is still stored, the splash moves to the TV tab but nothing gets tuned. A live channel chosen from search has the same problem. The TV tab should open already playing the picked channel. Returning to the tab later should keep whatever channel is playing, not re-tune the old pick.

Today the navigation graph's route content renders both the account route and the TV route through DispatchRoutes.tab, picking AccountDestination.ACCOUNT or TvTab.TV by kind. The splash (and search) put a StartupChannelTarget into the shared target value, but the TV route never reads it. So the tab shows its list and plays nothing. I'll give the TV route its own composable that takes that target. If a channel is pending, it gets the LiveChannelViewModel and runs the TV screen's seek task, DispatchTask6 kind 10, inside a LaunchedEffect keyed on the picked channel. It then renders LiveTab.route as before. RouteContent's kind 2 calls this new function, and tab handles only the account case.

The target has to be cleared when the effect runs. Otherwise a later return to the tab would re-tune and override a channel the user switched to. The loading and done states are remembered locally because the task needs them. Separately, a switched-to account should actually become active, so the splash's start route is resolved against it. A Robolectric test through the main activity should store a last channel with resume on, then wait for "BBC One" to show as playing alongside the "1  BBC One" list row.